The home-screen test waits with `AppStart.idleUntil(() -> false)` at two points: after returning from the article reader, and after closing the channel editor. These waits never end on a condition. They just run until the idle loop gives up. That makes the test slow, and it hides whether the state being checked actually arrived or just happened to be there. Each wait should end as soon as its expected state appears: the read article's title is dimmed, or the pager is back on the user's tab.

Right now the test does three things after the reader result comes back: it calls `idleUntil(() -> false)`, looks up the row titled "冬季读书活动开始了", and asserts that its title view's alpha is 0.65. After the editor result, it again idles on `false` and then asserts the tab count, the current pager item, and the TID argument. A predicate that never becomes true means every wait runs until whatever limit `idleUntil` has. I should check what that limit does, since it probably times out quietly rather than failing. Either way, the waits cost time on every run and say nothing about what the test is waiting for.

For the first wait I'll pull the row lookup into a small helper, `readTitleAlpha(list)`. Then the wait condition and the assertion can share it. The wait ends once the alpha is below 1, and the assertion still pins the exact 0.65 value with the same tolerance. I'm not waiting for exactly 0.65 because a partial or wrong dimming should fail on the assertion with a clear message, not sit in the idle loop. One thing to check: `row(...)` may throw or return null before the list rebinds. If it does, the predicate needs to tolerate that.

For the second wait the natural signal is `pager.getCurrentItem() == 1`, which is the same state the "the tab the user was on" assertion checks. The tab count and TID assertions that follow should be settled by then too. That's worth confirming, because the pager could reach item 1 before the tabs are rebuilt. I'll also rewrap the `articles` Javadoc onto multiple lines, with no change in meaning. The test keeps pinning the 0.65 dim, three tabs, item 1 and TID "3".